The morphology helper refers to its search-kind type by the flat name MorphoOALDHelper$TypeMorpho. That name is not a normal Java nested-type reference, so the code is hard to read and likely does not compile cleanly as written. The switch-map helper class that maps the search kind to case numbers uses the same flat name. The wanted outcome is that the inflected-forms/base-forms kind belongs to the helper as a proper nested type, and that every caller refers to it in ordinary Java form. Behaviour of getInflectedForms, getBaseForms and getMatchingForm must stay as it is.

Today findDictionary and findForms take a MorphoOALDHelper$TypeMorpho parameter. getInflectedForms, getMatchingForm and getBaseForms pass its TYPE_INFLECTED_FORMS or TYPE_BASE_FORMS constant. The dollar-sign name is unclear. It behaves like a separate top-level type that I would have to keep in step, and in source it does not read as a member of the helper. I want the two kinds declared inside MorphoOALDHelper as a public enum TypeMorpho, so the helper's own code can just say TypeMorpho.

I keep the constant names and their order, TYPE_INFLECTED_FORMS first and TYPE_BASE_FORMS second. MorphoTypeSwitchMap indexes its array by ordinal(), and its comment says inflected forms maps to 1 and base forms to 2. Each slot is set inside its own NoSuchFieldError guard, so a missing constant would leave that slot at 0 and make the error hard to notice. I leave its array field name unchanged, because the switch statements that read it probably refer to it by that name. Only its type references change, to MorphoOALDHelper.TypeMorpho. The enum is public, which lets that class and other callers reach it. The old standalone type probably has to go, and I still need to check for other places that name it in the flat form.

A test should check that getInflectedForms and getBaseForms still route to the right kind. It should also check that the switch map gives 1 for TYPE_INFLECTED_FORMS and 2 for TYPE_BASE_FORMS, with no slot left at 0. A third check would be that findDictionary still returns null when the launcher has no dictionary manager.